The register screen's locale dialog sets up its popup through a local options type whose calls and fields carry unclear names. A check on a dialog through o(), attaching options through a_4, showing through t() and closing through e() say nothing about what they do. Other screens in the app are moving to the popup library's own configuration type and its named show, is-showing and dismiss calls. The register screen should match, so the dialog setup reads clearly and the screens stay consistent. Behaviour should not change: back-press and outside-touch dismissal, the shadow without blur, no drag, input auto-focus, and the guard against opening twice.

Today the locale picker in RegisterActivity bails out early when either localeDialog or localeOptionDialog returns true from o(). It then fills a PopupOptions object field by field, assigns it to dialog.a_4 and calls dialog.t(). onDestroy calls e() on both dialogs. Reading these together, o() is clearly the "is showing" query, t() shows the popup, a_4 is the popup's configuration slot and e() dismisses it. The names alone don't say so, and that is the problem. The sibling screens (email verification, login, search and the reward-gift dispatch) are getting the same treatment with the library's PopupInfo, so a separate wrapper type kept only here would leave two ways to configure one popup.

The switch maps each call to its library counterpart. o() becomes isShow(), t() becomes show(), e() becomes dismiss(), and a_4 becomes popupInfo. Each option moves to the matching PopupInfo property: dismissOnBackPressed and dismissOnTouchOutside become the "is"-prefixed forms, anchorView becomes atView, blur and shadow become hasBlurBg and hasShadowBg, autoFocusInput becomes autoFocusEditText, dragEnabled becomes enableDrag, destroyOnDismiss becomes isDestroyOnDismiss, and clickThrough becomes isClickThrough. customAnimator, maxWidth, offsetX and autoDismiss keep their names. The old code also set touchPoint to null. I won't set it, on the assumption that null is probably PopupInfo's default, though that still needs a look. The onDestroy doc comment should say "dismisses" rather than name e(). The PopupOptions import goes away. Whether that type is used anywhere else, and can be deleted, needs checking.

A test should pin down several things. With one locale dialog already showing, a second request must not build another. The configured popup must dismiss on back press and on an outside touch, show a shadow and no blur, stay undraggable, auto-focus input, and not be destroyed on dismiss, so it can be reopened. onDestroy must dismiss any dialog that exists and tolerate either one being null.